The tool item classes, such as the Koinos pickaxe, hoe and shovel, the Wavy, Holy, Demonic, Awakened and Pure tools, expose their registered Item through a static field called `block`. That name is misleading for items. It should be named `item` so that code reading these classes is clear about what it holds.

In ItemKoinosPickaxe, the public static final Item field carries @GameRegistry.ObjectHolder("waveymod:koinospickaxe"). Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is typed Item but named `block`, probably a leftover from the block element pattern. Anyone reading it, or referring to ItemKoinosPickaxe.block elsewhere, could think it holds a Block. I rename it to `item` here and in the sibling tool classes so the convention stays consistent. I keep the ObjectHolder string exactly as it is, because Forge resolves the field by that registry name and not by the Java field name. Injection therefore keeps working.

Because the field is public, any outside reference to `.block` on these classes, such as recipes, creative tabs or procedures, still needs a look and must move to `.item`. Otherwise it will not compile. The compiler will catch these, so a clean build is the main check. A runtime check should confirm that the pickaxe still shows its inventory model.